In the incidents tests, several tests begin a new incident the same way. They tap the add-incident button on the incidents tab, wait for the NewIncident form, wait for the single saved car to load, pick that car, and then pick an incident type. The impact recording helper and the offline stone-chip test each spell these steps out, and they differ only in the type they pick. Opening the form should be written once, with the type as the only thing that varies. Tests stay shorter, and a change to the opening flow only needs editing in one place.

Right now recordImpact opens the form inline. It clicks addIncidentFAB, follows to NewIncident, waits for carList to hold one entry, chooses index 0 on carUsed and index 0 on incidentType, and then fills in the third-party fields. The offline test offlineTheIncidentIsPinnedAndItsPhotosWaitInTheImagesTable copies the same opening sequence with incidentType set to 2, and then checks that tpLayoutView is GONE. The copies are identical apart from that index.

I'll pull the sequence into a static helper that takes MainActivity and the type index and returns the NewIncident form. recordImpact then calls it with 0 and keeps its own steps: asserting tpLayoutView is VISIBLE and typing Tom Party and the other details. The offline test calls it with 2 and keeps its GONE assertion, comment and photos. I keep the assertions about tpLayoutView visibility out of the helper, because they depend on the type and are what each test actually checks. Passing the raw index rather than an enum matches how choose already works. The "the saved cars" wait stays inside the helper, so every caller still waits for the car list before choosing.

One wrinkle: recordImpact's existing doc comment currently sits above the new helper's comment, so it will end up stacked on the wrong method. It needs moving back onto recordImpact. Behaviour shouldn't change. Both tests should keep passing as before, and that is the check. Any later test of another incident type can reuse the helper.